The ADB pairing session depends on Ed25519 helpers scattered across unrelated places. Hex parsing of its two fixed curve points goes through a no-op native processor, and point decoding, little-endian integer conversion and reduction modulo the field prime come from a general Kotlin utilities file. That is confusing to maintain and probably no longer builds cleanly now that the curve code is being consolidated. The pairing session should take all of its field arithmetic and point decoding from one dedicated home, next to the curve point type. The pairing behaviour and the derived secret must stay exactly the same.

Right now `AdbPairingSession` reaches into two unrelated classes for its math. The static initializer turns two hex strings into bytes with `NoOpNativeProcessor.hexToBytes` and decodes them with `CoreUtilsKt.decodePoint` into `CONST_POINT_A` and `CONST_POINT_B`. The constructor reduces 64 random bytes and the password hash with `CoreUtilsKt.bytesToBigInteger`. `computeSecret` decodes the peer's bytes and negates the mask point's x and t through `CoreUtilsKt.modFieldPrime`. A hex helper on a no-op processor and curve decoding in a file full of Android and UI helpers are odd homes for code the pairing handshake depends on. It probably no longer lines up with where `EdwardsPoint` gets its own arithmetic, since that class already calls `FieldMath.modP`, `modInverseRoot` and `recoverX`.

So the fix is to point every call in this file at `FieldMath`. It now carries `modP`, a `modFieldPrime` alias, `hexToBytes`, `bytesToBigInteger` and `decodePoint` next to `recoverX`. The Kotlin utilities file could instead grow wrappers that forward into `FieldMath`. But that keeps two names for one operation, and Java callers would still go through the `CoreUtilsKt` facade, so a direct reference is cleaner. I keep the `modFieldPrime` name rather than switching to `modP`, so the negation code reads the same as before.

The contracts have to match, or the derived key changes. `bytesToBigInteger` must treat its input as unsigned little-endian. `decodePoint` must read the top bit of byte 31 as x parity, mask it off, and read y little-endian. It must return null for input that is not 32 bytes, for y at or above `FIELD_PRIME`, and when no x exists. `computeSecret` relies on that null to return null, and the static block relies on non-null via `Intrinsics.checkNotNull`. `modFieldPrime` must return a value in 0 to p−1 for a negative input, which `BigInteger.mod` guarantees. `hexToBytes` must read the string pairwise in order. Class-init order also matters: decoding the constants touches `EdwardsPoint`, whose static block itself calls `FieldMath.recoverX`. That is why `FieldMath` computes sqrt(−1) locally rather than reading `EdwardsPoint.SQRT_M1` mid-initialization.

Alongside this, `EdwardsPoint` stops using `Constants.TWO` in favour of `BigInteger.TWO`. It also exposes `PRIME` and `SQRT_MINUS_ONE` aliases for Kotlin callers. The utilities file pins its JVM class name to `CoreUtilsKt` so other Java callers keep resolving. Any remaining callers of the old decode and hex helpers elsewhere still need a look.

A test should decode both fixed points and check they are non-null and that `toBytes` round-trips to the original encodings. It should check that `computeSecret` returns null for a wrong-length array and for a y at or above the prime. It should confirm `bytesToBigInteger` is little-endian on a small known array. Ideally it also runs two sessions sharing a password, probably through whatever public message accessor exists, and asserts they derive the same secret.